The contact loader stores the contact's id, raw-contact id, contact id and display name in fields meant for name, phone, email and address. It also puts the number, ringtone and China Mobile flag under company, department and selected. Screens that read these are hard to follow. Contacts should carry fields that say what they actually hold.

Right now the cursor loop in ContactLoadTask reads its values into ContactModel through unrelated setters. The first four values go through setName, setPhone, setEmail and setAddress. The sort-key initial goes into groupName, and the new number, custom ringtone and status go into company, department and selected. Callers then have to know that getName means id, getCompany means phone number and isSelected means China Mobile. FriendContactMainActivity's save matching, item menu and screen-4 check all depend on that. I am switching to purpose-named setters: setId, setRawContactsId, setContactId, setDisplayName, setPy, setPhoneNumber, setCustomRingtone and setCMCC. Readers change in step, with getId, isCMCC and getPhoneNumber.

ContactModel itself needs these fields. Its Parcelable write and read probably need a look too, since the model travels in a Bundle. Any other reader of the old getters has to move at the same time, or it will silently get empty values. A test should load a cursor and check that each value lands in the correct field. It should also check that py is the uppercased first character of sort_key.